The dependency component's field names don't match what they hold. The constructor parameters are crossed up: appModule is a DatabaseModule, cacheModule an ApiModule, networkModule a DataStoreModule, scheduler an AlertDateAdapter, and dataStoreModule an IsCurrentPositionAdapter. Two provider fields are also misnamed: sqlRepository builds the WeatherDatabase, and preferenceStorage builds the RemoteDataSource. A class comment has to warn readers about the mismatch, and call sites such as the factory read misleadingly. Please rename these so each name says what it holds. Wiring and behaviour must not change.

Today AppComponent takes five modules and adapters after the context module, under names that point to other types. The worst is dataStoreModule, which actually holds an IsCurrentPositionAdapter, while the real DataStoreModule sits in networkModule. Among the providers, sqlRepository wraps DependencyFactory id 3 (WeatherDatabaseImpl), and preferenceStorage wraps id 13 (RemoteDataSource). The KDoc exists only to explain that mismatch, which shows the names cause confusion rather than help.

I'll rename each one after the type it holds: databaseModule, apiModule, dataStoreModule, alertDateAdapter, isCurrentPositionAdapter, weatherDatabase and remoteDataSource. I could keep the old names and expand the comment, but comments drift and every call site would still mislead. Renaming makes the comment unnecessary, so I'll shorten it to map the ids to what they hold. The name dataStoreModule moves from the adapter to the real DataStoreModule. That is the risky case: any old reader of dataStoreModule would still compile under the new meaning only if the types line up, so I have to check every use by hand rather than trust the compiler.

Other code changes with this. In DependencyFactory, id 2 reads the database provider, id 12 reads the RemoteDataSource provider for the ad client's headers, and id 14 resolves the dataStore extension through the DataStoreModule. The comment there names the module too and needs the same fix. Constructor callers that pass positional arguments are unaffected. Any caller that uses named arguments, or reads the module properties from Java getters, probably needs updating. I still need to search the project for those. The ids, the DoubleCheck/SingleCheck wrapping and the field order stay as they are, which matters because the factories call back into the component. Fields annotated with @JvmField keep their names.

This is a pure rename, so a test should pin down the behaviour that must not move. Building the component and resolving ids 2, 12 and 14 should still give a DatabaseHandler, an AdApiService client with the RemoteDataSource headers, and a PreferencesRepository backed by the context's dataStore. The scoped providers should still return the same instance on repeated get().